MyTravelQuery parses its response with the adapter belonging to a different query's data type, AccountCascadeDataAdapter. Its root field also reads a `selections` property from MySelections that probably does not match how selections are exposed there now. Point the query at its own data adapter and current selections, so that it builds and its response is parsed into MyTravelQuery.Data.

Right now `adapter()` returns `AccountCascadeDataAdapter.obj()`. The name points at another query, most likely left over from copy-paste. Since `adapter()` is typed `Adapter<Data>` for MyTravelQuery.Data, that adapter either fails to type-check or reads the response into the wrong shape. Separately, `rootField()` uses `MySelections.selections` as a property. The other file probably exposes a `getSelections()` function now, so I'll call that. If it were a Kotlin property, the property syntax would still work, so the explicit call implies it's a real function. I should confirm that in MySelections.

The fix is to use `MyTravelDataAdapter.obj()`, which I assume is the adapter matching this query's Data and still needs checking. The alternative would be to rename or reuse the account adapter, but that would couple two unrelated queries. The `name()` value "MyTravelQuery" and the `data`/queryType builder stay the same. A test should run a sample MyTravelQuery JSON response through `adapter()` and check the resulting Data fields. It should also check that `rootField()` carries the expected selections.